On the playlist page, the cover image stays blank even though the server sends a cover with the playlist. Tapping Follow also sends the request to the users endpoint with the playlist's id instead of a playlist-follow endpoint. The cover should show, and following a playlist should actually follow it.

When the playlist request succeeds, onSuccess stores the response in playlist and calls updateHeader, but nothing ever loads playlist.getCover() into coverImage. So the view stays empty. I'll load the cover with Picasso in that same success callback, right after updateHeader, because that is where the fresh playlist arrives. A plain into(coverImage) is enough. The weakly-held Target problem that the artist page has to guard against only affects custom Targets, not ImageViews. updateHeader probably still deserves a look in case it already expects the image to be set there.

onFollowClick builds its URL from ApiEndpoints.USERS_URL plus the playlist id, which asks to follow a user with that id. It should use a playlist followers endpoint, PLAYLIST_FOLLOWERS_URL, which ApiEndpoints has to provide. The unfollow path probably needs the same check. A test should open a playlist, pump until coverImage has a drawable, and assert that it is not null, then exercise the follow buttons.